The namespace initializer for the players code declares a local, playerName, that is set to playerSymbol and never read. It clutters an already dense init sequence and suggests some later use of the Player symbol that does not happen. Remove this leftover so the initializer only does work that matters, with load behaviour left exactly as it is.

In the initializer, after the Player protocol is registered through alter-var-root and reset-methods is called on playerVar's root, the code assigns playerSymbol to an AFn local named playerName. It then goes straight on to invoking players$fn__129 and players$fn__147 and binding createPlayer. Nothing after that point reads playerName, at least within this stretch of the initializer. The assignment only copies a reference, so it has no side effects. Dropping it cannot change what gets interned, which protocol methods are registered, or the order of the fn invocations.

Before deleting it I still want to search the rest of the method for any later read of playerName, since only part of the file is in front of me. I am keeping playerSymbol itself, because other code may still use it. No other file needs to change. The most useful test loads the namespace and checks that the Player protocol is still registered: it should still have its take-turn and marker methods, and create-player should still resolve as before.